The text editor tests exercise the border option panel only through the colour choice. Nothing covers the Texture category: whether opening it actually lists the installed textures, or whether its "get more" entry leads the user to the add-on store. Both are user-visible paths that could break quietly, leaving an empty texture list or a dead button. I want a test that opens the editor over a picture, types some text, goes into the border panel's Texture category, checks that the first available texture shows up, and confirms that "get more" starts the add-on store.

The test class already drives the text editor end to end. It starts the activity with the EDIT_TEXT intent over a white picture, types text, and taps through the main menu and option panels. It has helpers for taps at window coordinates, for waiting on views with awaitView, and for reaching the panel and options fragments. The border panel is reached through the text_editor_border menu item, and so far the tests only use it to pick a colour. The Texture category and its "get more" button, add_on_get_more, go unchecked. A regression there, such as textures failing to load or the store intent going nowhere, would pass the current suite.

I will write one new test. It types "AB", opens the border menu, taps menu_border_color so the border options appear, then taps menu_category_texture. The expected entry should come from the app itself and not be hard-coded: TextureManager.getInstance().getSortedTextures(true, false).get(0).getId() gives the id of the first texture, and the test waits until a shown view with that id appears in the panel. Then it taps add_on_get_more and asserts that the next started activity is AddOnsSwipeyTabsActivity. Robolectric's shadow records that start without running the store. Using the manager's own sorted list keeps the test correct if the texture set changes. It does assume the list is non-empty, so get(0) will fail loudly if no textures ship, which is acceptable here. Whether the true/false arguments match what the border panel actually displays is something I still need to check in TextureManager.

Tapping views one at a time by coordinates is repetitive, so I will add a tap(Activity, View) overload. It reads the view's position with getLocationInWindow and taps its centre by delegating to the existing coordinate-based tap. That keeps the event path the same as in the other tests, dispatched through the activity, rather than calling performClick and skipping real touch handling.

Setting up the editor is also worth a helper. openEditor grants the storage permissions, writes a 600×300 PNG into the cache directory, builds TextEditorActivity with the EDIT_TEXT action, the package, and PS_EXTRA_FILE_PATH, and then waits until the options fragment and its view exist. Panels appear asynchronously, so every lookup goes through awaitView with an isShown() check. That avoids matching a view that is already inflated but still hidden, such as the texture list before its category is chosen.

Finally, the class Javadoc gets a sentence describing the Texture category and the "get more" path, so the documented scenario matches what the tests now cover. I will also add the TextureManager import. No production code changes.